The broken-screen cover details screen still sends its requests over plain http: both the STS server address and the save request address. The rest of the app is moving to https endpoints, so this screen should use https as well, to stay consistent with the others.

In BrokenScreenRiskInfoDescActivity, the setup code assigns stsServer a hard-coded http address for the insure endpoint. The save routine also builds an HttpNetWorkUtilsSave and calls setUrl with a hard-coded http address for the mdy endpoint. Other screens, such as AdjustmentColorOrUnitsActivity and MainTabActivity, are getting the same scheme switch on their literal URLs. I keep the change in step with them and only swap the scheme, keeping host and path the same. Pulling the addresses into a shared constant would be neater, but it is a wider refactor than this switch needs.

The host has to answer on https with a certificate the device accepts, and I need to check whether MyHttpUtils or HttpNetWorkUtilsSave do anything special with the scheme. Other requests on this screen may use the helper's default URL, which probably needs its own look. A test should confirm that both the STS call and the save call reach the https addresses and still get valid responses.